The row-building code in StockQuoteAdapter sets gravity and orientation with bare integers such as 16, 17 and 1. A comment has to explain what they mean. This is hard to read and easy to get wrong when someone edits the layout later. The code should use the named Android constants so the intent is clear from the code itself. Layout behaviour of the quote rows must stay exactly the same.

Right now the top line layout calls setGravity(16), and the fixed-column container and each grouped column container call setOrientation(1) and setGravity(17). A comment above the first call says 16 and 17 stand for CENTER_VERTICAL and CENTER. That comment is the only thing tying the numbers to their meaning, and it only sits near one of the three places. The fix is to use Gravity.CENTER_VERTICAL, Gravity.CENTER and LinearLayout.VERTICAL directly, which needs an import of android.view.Gravity. The comment can then go, because the names say what it said. I could keep the numbers and add more comments, but that keeps the same risk and duplicates framework knowledge the constants already carry.

The values must not change. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17 in the framework, and LinearLayout.VERTICAL is 1. So the swap is purely textual and the rendered rows stay identical. Other parts of this file, such as the -1 in the AbsListView.LayoutParams, probably hold more magic numbers, and other files likely get the same cleanup. Those still need a look, but I'll keep this change to gravity and orientation. A test doesn't have much to pin down beyond checking that the built row views still report vertical orientation and centered gravity. A quick visual check of the quote list should be enough.